When the shop info check succeeds and `DialogHelper.handleMeta` returns false, the product category screen still resets and reloads. It should reset and reload only when the meta was actually handled (true). A false result should stop there, like null does, to avoid needless reloads.

Right now, on a `SuccessResult` the continuation passes the meta from `ProductCategoryData` to `DialogHelper.handleMeta` and checks only that the returned `Boolean` is not null. So true and false both go into the block that takes `productCategoryFragment.binding`, checks it is not null, and goes on to reset and reload. The comment says so outright. But false means the meta was not handled, so a reload on false is wrong. I'll tighten the condition to require non-null and `booleanValue()` true, and reword the comment to say null or false both stop here.

The null check has to come first so that a null never gets unboxed. The stray `handled.booleanValue()` call inside the block is harmless, so I leave it alone. A test should cover three cases for handleMeta: true reloads, while false and null each leave the binding and the list untouched.